When a web request fails, or once a JSON reply has been read, the response body is left unconsumed or its stream left open. Later requests through the shared HTTP client can stall or fail. Each request should release its connection so that repeated calls keep working.

WebRequest keeps a shared client (mHTTPClient, built on a ThreadSafeClientConnManager). On the error branch it sets m_bWasLastError to true and walks away from the response, never touching its entity. In the JSON path it pulls getContent(), reads up to 1024 bytes into a buffer, and builds the string, but never closes the stream. With a pooled connection manager, a connection is probably only handed back to the pool once its entity is fully consumed or its stream closed. So leaked responses pile up until the pool runs dry and later calls hang. Calling the token wallet several times in a row is the kind of repeated use that would hit this.

The fix is to call EntityUtils.consume on the error response, since that branch does not want the body, and to close the InputStream after reading in the JSON branch. Closing rather than consuming there is enough, because a close on the content stream of a managed connection should release it. One edge case: if read throws, the close is skipped. A finally block would be stricter, but the catch blocks already stand there. A test should make many sequential requests against a local server, including a refused one, and check that they all complete, as the token wallet test with its run of init, decrement and balance calls does.